The order detail view model, like several sibling view models, calls its reactive and logging helpers through short, unclear names: a one-letter scheduler call, one-letter methods on the disposables container, and a logger reached through a cryptic path. Nobody can tell at a glance which thread work runs on, whether subscriptions are added or cleared, or what level a log line has. Make these calls read as the standard RxJava and Timber APIs they are, with unchanged behaviour, so the code can be reviewed, debugged and maintained.

Right now OrderDetailViewModel subscribes the orders observable and the documents observable with `.K(ad.a_2.b())`, and puts each resulting task into the container through `disposables.c(...)`. On reload, `reloadOrder` resets the container with `disposables.e()`. Logging goes through `ck.a_2.a.a`, `.f` and `.e`. The comments and the way these are used say what they mean. "Loaded orders" and "Loading order" are progress messages. The `.f(it, "Could not load ...")` calls log an error with a message. `handleError` logs the bare throwable. The `.K` call sets the thread the upstream runs on, and `.c` and `.e` add to and clear the composite.

The fix is to write the real names in place: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `disposables.add`, `disposables.clear()`, and `timber.log.Timber.d` and `Timber.e`. The import of `oc.h_2` becomes `io.reactivex.Observable`. I keep the fully qualified form for the scheduler and for Timber instead of adding imports. That matches how the same rewrite reads in ConversationListViewModel, OrdersViewModel and AnnouncementViewModel, so the files stay consistent and a reviewer can compare them line by line. One mapping needs care: `clear()` and not `dispose()`. The composite has to stay usable, because `reloadOrder` calls `loadOrders` right afterwards and adds a new task. `dispose()` would make that later add drop the subscription. The same holds in OrdersViewModel, whose comment spells out cancelling the running subscriptions before subscribing again.

Progress lines map to debug level and the failure lines to error level, which keeps the current split between them. The `subscribeResult` extension and its success and error lambdas stay as they are. So do the single-order check on `businessCaseId` and the `uiState` updates, so behaviour should not move. The `subscribeDocuments` parameter type still needs a look once the `h_2` import is gone, so that it resolves to the Observable type. Other view models follow the same pattern: MessagesViewModel also has `viewState.m` and `backgroundWorker().e()`. So this is one sweep across files.

A test should pin down behaviour rather than names. After `reloadOrder`, an older in-flight orders subscription must no longer deliver, and the new load must still deliver and set `uiState` to the order result. A failing repository should produce `LoadingState.Error`. Running the loads with the IO scheduler swapped for a trampoline through RxJavaPlugins keeps such a test deterministic.